Many public fields on BasketActivity have misleading names. The list of basket items is called addonList, a coupon id to remove is stored in errorMessage, and an alcohol flag is called expressCheckout. Tests and other code that read these fields are hard to follow. The fields should be named for what they hold, and the launcher tests should keep passing.

BasketActivity exposes its views and state as public fields, and several names lie about their contents. The RecyclerView holding the basket's line items is addonList. errorMessage holds a coupon id that later goes to removeCouponToOpenDiningOrder. filterIndex keeps the time-picker input id. expressCheckout, refreshing and isStoreInfoScreen actually mean alcohol content, loyalty support and basket-transfer support. The doc comments already explain what each field really does, which shows the names mislead. I am renaming them to match, for example basketItemsRecyclerView, couponIdToRemove, numberPickerInputId, hasAlcoholContent, isLoyaltySupported and isBasketTransferSupported. I am not adding more comments, because the comments are only needed while the names are wrong.

This is a rename only, so behaviour must not change. Every reader of these fields has to follow, including this edits test, which waits on the item count, reads the name of the second row, and deletes the first row. OpenDiningFromLauncherTest and OrderingFromLauncherTest also read the item list. The existing assertions on the item count and on server quantities should still hold unchanged. Other code that touches these fields probably needs the same update.